The call log screen's view model no longer lines up with the code around it. The screen's layout bindings and observers now expect the loading flag, the keyboard-visibility flag and the call log list under the names `loadingData`, `enabledData` and `callLogsData`. The reminder use case's parameter type has also been renamed. As things stand, the call log feature neither compiles nor binds. The view model should expose its state under the expected names and build its reminder request with the current parameter type. Its behaviour should stay exactly as it is: caching, loading feedback, keyboard toggling and the reminder delay.

Today the view model publishes three pieces of state: `loading`, `keyboardVisible` (a MutableLiveData that starts at false) and `callLogs`, which is a read-only view over the private `_callLogs`. The fetch function reuses the cached list unless `fetchAgain` is true, but it still posts `loading` false so an earlier true does not linger. Otherwise it posts true, runs the fetch on `defaultScope` and posts false on both success and error. On error the list keeps its previous value and the failure is only logged. `showKeyboard` and `hideKeyboard` just post to the keyboard flag. `setReminderCallLog` waits 1200 ms and then calls the reminder use case with `SetReminderCallLogUseCase.CallLogParams`. That nested name probably no longer exists, because the use case now exposes a `Params` type, as other use cases in the project do.

The fix is a straight rename of the three public properties plus the switch to `Params`, with every post site following along. I considered keeping the old names and adding alias getters. That would leave two names for the same LiveData and invite observers to bind to the wrong one, so I rename outright. `enabledData` says less than `keyboardVisible` did. The doc comment above it still explains that it starts hidden and is changed only by `showKeyboard` and `hideKeyboard` through `postValue`, so I keep that comment as it is. I leave the private `_callLogs` backing field unchanged.

Anything that still reads `loading`, `keyboardVisible` or `callLogs` on this view model needs a look: fragments, adapters and data-binding expressions. A layout shared with the image chooser, which exposes its own `callLogs`, should be checked so it does not resolve to the wrong model. Tests should pin down three things. First, with a cached list and `fetchAgain` false, `loadingData` ends false and the use case is not invoked. Second, with `fetchAgain` true, `loadingData` goes true and then false on both success and error, and the list is unchanged after an error. Third, `showKeyboard` and `hideKeyboard` toggle `enabledData`, and `setReminderCallLog` passes a `Params` holding the mapped domain model.